Every Monnit device class builds its config directory path by appending the literal "config/" to the device path. The same string is copied across the trigger, interval, temperature, thermocouple, humidity and other devices. Renaming or relocating that subfolder means editing each copy, and one missed copy would put that device's files somewhere else. The folder name should be defined once and shared by all devices.

Right now started(), changed() and pingUniqueProperties() in the trigger device each form CONFIG_DIR_PATH as getFullDevicePath() + "config/". The base device and the subclasses for interval, thermocouple, temperature, dry contact, humidity, water detect and ultrasonic do the same. If a single device uses a different string, its config files go to a different folder than the others, and nothing warns about it. I will replace every literal with one named constant, CONFIG_DIR_NAME, that all these classes can reach, most likely on the base device or a shared constants holder. I need to confirm where it resolves from. I am not adding a helper method, because each method already builds the path locally and swapping in the constant keeps each edit small.

The value must stay exactly "config/", trailing slash included, because OnyxxFileAccess.FileIO takes the directory and the file name as separate arguments. If the slash went missing, the path would run straight into the file name. A test should check that getFullDevicePath() + CONFIG_DIR_NAME gives the same path as before, so existing config files on deployed units still load. I also need to search for any leftover "config/" literals in classes I have not reached yet.